The status response types for four device kinds (siren, repeater, keypad and card reader) are still imported from the older `com.hikvision.hikconnect.axiom2.http.bean` package. Other shared alarm HTTP response types already come from `hik.common.os.axalarmmodule.http.resp`. This split means two copies of the same response shapes exist, and code that passes these objects between the host services and the alarm module can disagree about the type. The alarm-host services and this file should use the module's versions of these four status responses, so there is a single source for each type.

Right now this file pulls `CardReaderStatusResp`, `KeypadStatusResp`, `RepeaterStatusResp` and `SirenStatusResp` from `com.hikvision.hikconnect.axiom2.http.bean`. Every other capability, mode and item response next to them, such as `CardReaderCapResp`, `KeypadModCapResp` and `SirenStatusInfoResp`, still comes from that same package. The problem is that the four status types are used in more than one place. Each of them has a matching service in `hik.business.os.convergence.feature.alarmhost.service`, and those services also import from the old bean package. If one side switches to the `hik.common.os.axalarmmodule.http.resp` versions and the other does not, the types are distinct classes and assignments or generic `ObservableSource` parameters stop matching.

My plan is to repoint only these four imports, in this file and in the four service files, to `hik.common.os.axalarmmodule.http.resp`. I am not moving the other responses. They are not part of this consolidation, and widening the scope would risk breaking unrelated call sites. Adding typealiases in the old package is another option, but it would keep two names alive. A direct import swap is cleaner and lets the compiler find any leftover references.

The main risk is that the module classes may not match the old beans exactly. Field names, nullability and serialized names need a look, because JSON mapping depends on them. If a field differs, parsing could quietly produce nulls instead of failing. `SirenStatusInfoResp` stays in the old package, and I should check whether it nests or references `SirenStatusResp`. The `OblatixInfoBean` usages in the repeater, keypad and card-reader services also need checking against the new types. The old bean classes may become unused after this. I will leave deleting them for later, after searching the whole project for remaining references.

Tests should pin down that a sample status payload for each of the four devices deserializes into the module types with the same field values as before. They should also confirm that the service calls still emit those typed objects through their observables. A build of the whole project is the first check, since any missed import will show up as a type mismatch.